Item delegates in a multi-type list are handed the wrong position in convert. It is either -1 while adapter updates are pending, or it is shifted by header rows. Delegates should always receive the item's own position, the one its data was fetched by.

At present MultiRecyclerAdapter.onBind throws away the position it receives. Its convert passes holder.getAdapterPosition() to mItemViewDelegateManager, and that value is RecyclerView.NO_POSITION (-1) while updates are pending. Further up, BaseRecyclerAdapter.onBindViewHolder looks up the item with the bound position but hands onBind holder.getLayoutPosition(). That layout position can differ from the bound position, and it probably counts a header. So a delegate can get an item paired with a position that does not belong to it.

I will fix this at both levels. The base adapter should pass the same position it used for getItem. convert should take that position as a parameter rather than asking the holder again. Reading the holder in convert would keep the -1 problem, so the parameter is the better route. Because the signature of convert changes, any subclass that overrides convert needs a look. The test should record the position and item for each delegate convert call in a list with a header. It should check that positions run 0..4 against #A, a0, a1, #B, b0, with the header not counted.